When a channel page supports the pay password, it opens in the pay browser without the appearance-mode setting that the chat browser gets. The pay browser should get the same chat extras as the chat browser, with its mode always set to 2.

Today the code has two paths. When supportsPayPassword is true, it builds the intent through PayChannelBrowserActivity.createIntent with the url, channelId and encryptedChatId, and no mode. Otherwise it uses ChannelBrowserActivity.createIntentForChat, which also takes this.slideUpMode. So the pay screen never gets an appearance mode. I could add a mode parameter to the pay factory. Instead, I plan to build the intent with createIntentForChat, passing 2 as the mode, and then call setClass to point it at PayChannelBrowserActivity. That way both screens get extras with the same keys from one place. It probably only works because the pay browser reads the same extras as the chat browser, which I still need to check.

The comment above this branch says only the chat browser gets the mode, so I should reword it. The slide-up transition still depends on this.slideUpMode == 1 even when the pay browser opens with mode 2. I should confirm that is correct. A test should check that the pay case targets PayChannelBrowserActivity and carries the url, channelId, chat id and mode 2. It should also check that the chat case still carries slideUpMode.